The saved-works gallery screen, which shows saved frame items nine per page and opens the viewer when an image is tapped, still uses the old helper classes in the Tills package for logging, preferences, screen setup and loading the frame list. The rest of the app is moving to one consolidated set of helpers. This screen has to follow so the project builds against a single helper layer and logs the same way everywhere. The gallery must behave exactly as it does now: same paging, same theme colour on the progress bars, same viewer launch.

Today the activity depends on `AppUtils` and `DebugLog`. `init()` calls `AppUtils.prepare()` before `bindViews()`. The reload runnable fills `frames` from `AppUtils.getFrameItems()`. The progress-bar tint reads `APP_COLOR_THEME` through `AppUtils.getPreference` with the fallback `#77777777`. Every diagnostic goes through `DebugLog.log(logTag, …)`, and every caught exception goes through `DebugLog.error(e)`. The sibling screens, the viewer, the editor and the splash, are being moved onto `Debug` and `Utils` in the same package. So this file is the odd one out, and once the old helpers are retired it probably will not compile.

The mapping is mechanical. `DebugLog.log` becomes `Debug.d` with the same tag and message. `DebugLog.error` becomes `Debug.PrintException`. `AppUtils.getPreference(this, key, default)` becomes `Utils.getPref(this, key, default)` with the same argument order, so the `#77777777` fallback and the parseColor path stay as they are. For screen setup, the viewer is switching to a `prepareUi()` call, probably inherited from `BaseActivity`. I'll use the same call here rather than look for a static replacement, so both screens share one setup path. I still need to confirm that it does what `AppUtils.prepare()` did before `bindViews()` runs.

For the frame list, I'll go straight to the loader this file already imports, `FrameModels.getFrameItems`, rather than add another pass-through in `Utils`. It takes a context. The call sits inside an anonymous `Runnable`, so a bare `this` would be the runnable; it has to be `MyWorks.this`. I should check that the loader returns a collection `addAll` accepts and that it is fine to call from wherever the runnable is posted. The class Javadoc names `AppUtils.getFrameItems()` as the data source, so it needs to name the loader instead.

Edge cases are mostly about keeping behaviour identical. The totalCount == 0 branch, the integer-division page logic and the "Need previous click" fallback in `changePage` must log and behave as before, only through the new logger. The three clearing blocks for bitmap, resource and drawable each have their own try/catch. `Debug.PrintException` must swallow the exception the way `DebugLog.error` did, or a failure in one block would skip the later ones. That needs a look. The same goes for the try around `reload(2)` in the activity-result path and the catch in `openViewer`, which must not rethrow after the Gson serialisation.

Beyond this file, the other screens need the same swap. The viewer also drops `JsonConverter` for Gson. That matters here because this screen sends the tapped item to it as Gson JSON under the "FrameCategory" extra, and both sides now use the same library. When everything is switched, I'll search the project for any remaining `AppUtils`, `DebugLog` or `LogUtils` references before removing those classes.

A test should pin down that the gallery still lists what the loader returns and that paging is unchanged. With 18 items there are exactly two pages. With 20 items there are three, and the last shows items 18 and 19. Deleting down to an exact multiple on the last page must step back a page. A stored malformed `APP_COLOR_THEME` must leave the bars at their default tint without crashing, and a missing one must use the fallback. Tapping an image must still start `MyWorksViews` with request code 555 and the same extras.